The main screen's navigation is wired through a set of home-grown wrappers: its own controller type, a custom app-bar configuration, and hand-written listeners that keep the action bar and bottom bar in step with the current destination. The host view now stores a standard AndroidX NavController, so the main activity should use that directly. Bottom-bar taps should switch screens, the selected tab and the action bar title/up state should follow navigation, and the top-level destinations should stay as they are today. The activity also has to keep starting without crashing.

Right now onCreate in MainActivity finds the nav host view, then walks up from it with a FilteringIterator to get a controller, and casts the result to the project's NavigationController. Around that controller it builds a DispatchAdapter (kind 8) from the top-level destination ids and registers an ActionBarDestinationListener. It sends bottom-bar selections through a TaskDispatcher of kind 12. It also keeps the bar in a WeakReference for a BottomNavDestinationListener. On API 28 and above it finds the host view by calling NavControllerFinder.findNavController and casting the result to View, which is an odd way to look up a view.

The walk now uses ViewNavFunctions.navControllerOf. That function reads the androidx nav_controller_view_tag and returns only a real androidx NavController. So the object coming out of the iterator is no longer a NavigationController, and the old cast would fail. TaskDispatcher is also being changed to implement the AndroidX callback interfaces, and its kind-12 role as a bottom-bar listener is not something I want to depend on anymore. The cleanest fix is to make the navController field and the local controller the AndroidX NavController type.

Once the controller is the real thing, the custom glue has no reason to exist. I'll replace the DispatchAdapter with an AppBarConfiguration built from the same topLevelLevelDestinationIds set. I'll replace the action-bar listener with NavigationUI.setupActionBarWithNavController. I'll replace both the item-selected dispatcher and the destination listener with a single NavigationUI.setupWithNavController call on the bottom bar. That call handles both directions: a tap navigates, and a destination change updates the checked item. Another option would be to keep the custom listeners and adapt them to the new type, but that means maintaining code that duplicates the library. NavigationUI already handles the bar's lifetime, so the BottomNavDestinationListener can go. For the API-28 lookup I'll use ActivityCompat.requireViewById, which actually returns a view and throws if the id is missing. The older-API branch still uses findViewById.

A few edge cases. The null path stays the same: if no controller is found, the same IllegalStateException message is thrown. bottomNav is declared as a BottomNavigationView, so the cast to that type is sound. The top-level set must be passed unchanged so that no up arrow appears on those tabs. The imports need cleaning up, including moving ErrorLogger to app.logging. Other callers of the old NavigationController API, such as fragments that read navController from the activity, probably need a look too.

A test should launch MainActivity and check that navController is set and is an androidx NavController. Selecting a bottom item should navigate to the matching destination. Navigating in code should update the checked bottom item. A top-level destination should show no up button, and a nested destination should show one. If the host view has no controller tag, the IllegalStateException should still be thrown.